The duel bot's mace play has no test coverage, while its sword play does. Nothing pins down when a mace-wielding bot leaps, how much its smash deals for a given fall, how it bounces afterwards, what a plain mace hit on the ground deals, or who the smash shockwave hurts. In particular, a bot under a command owner must not hurt that owner or bots sharing the owner. I want tests that fix these behaviours at the SOLO tier, so later tuning of the mace logic cannot quietly change damage numbers or start hitting allies.

The test class already sets bots up as duels are joined, with the bot at the origin and the level ticked by hand. It has helpers for placing a player at a distance, creating a bot of a tier holding an item aimed at a target, and ticking until a player is hurt. The existing cases cover sword hits and sprinting. Nothing covers the mace, though the bot takes `Items.MACE` as its weapon like any other item. No production code changes here, so these tests describe behaviour the bot should already have. I'll write them as exact expectations and not loose bounds, so any drift shows up.

For the launch I place the player twelve blocks away. The bot should stay at Y 0 for the first nineteen ticks and be at 0.92 after the twentieth. That pins the moment the charge is ready and the size of the first tick of the jump. I then tick until the player loses health, recording `fallDistance` just before each tick so I hold the fall at the moment of impact. I assert that fall lies above 3 and at most 8, because that is the band where the damage rule has its middle slope. The health check then uses SOLO's 55% of 7 plus 12 plus 2 per block past 3, plus a further 2.5 per block of fall. After the hit, the vertical speed should be the 0.96 bounce reduced by one tick of gravity (0.08) and drag (0.98). Computing the expected value from the measured fall, rather than hard-coding health, keeps the test exact without depending on the precise arc.

For the shockwave I set the bot 2.5 above a target one block away, moving down at 0.5 with `fallDistance` 3, so a single tick lands the smash. Around it I place an owner, a LOW bot sharing that owner, and a LOW bot with no owner. The smash on the target must be at least 14. The stranger should take exactly 40% of that amount. The teammate and the owner stay at full health, which pins the "same side" rule to the command owner. I need `Vec3` for the velocity.

Finally, a mace hit from the ground at 1.5 blocks, with no fall, should leave the player at 15, which means five damage. That keeps the no-fall path separate from the smash path.